The home feed misbehaves in three ways. A promo tile for a channel the user's list lacks, but which a running packet includes, should open that channel. It should not fail on a lookup that finds nothing. A feed row that asks the server for its channels and is bound twice before the answer comes should hold each channel once. A row view recycled for another category meanwhile should keep showing that category. A cast row with nothing of its own should not show the previous row's items.

In MainFilterAdapter, the promo-click path for a bought channel checks availability through User.getChannel(chn.id). It reads both isAvailable and access_errors there. When the channel is only reachable through a packet and missing from User.channels, that lookup probably returns null. I use chn itself, which carries its own isAvailable and access_errors. The test removes channel 1 from User.channels, sets a single-promo PromoAdapter on the row, and clicks the tile. It then expects PhoneChannelActivity to start with channel_id 1.

The channel row fetches its list asynchronously and appends into filter.channels_list. Two binds before the answer mean two requests, and both append, so the list doubles. Clearing the list at the start of each answer lets the last answer stand. That is simpler than cancelling the first request. The row view can also be rebound to another position before the answer arrives. Then the callback would install a ChannelAdapter over the video row. I record the bound filter on the ViewHolder on every bind, not only on inflation. The callback should probably compare it before touching the inner RecyclerView, the way ProgramFilterAdapter now compares adapters. A row with no items, like the cast row, has to clear the inner adapter rather than leave the old one.

The new test empties item 1's list and binds it twice on one view, then binds position 3 on that view. It waits for the answers and idles the main looper a while longer. It expects exactly 7 channels and a GenreVideoAdapter still on the row. Binding position 8 should leave the adapter null.